The home screen's fragment is hard to read because several names say the opposite of what the code does. A counter called "pending" actually counts finished work. A flag described as "running" is set once and never cleared. The storage check `isStorageAllowed` returns true when the permission is still missing, so every caller reads backwards. The code also relies on bare numbers for the pager's idle state and the image record type, and uses throwaway local names. The code should read the way it behaves, across the fragment and the handlers that share these helpers, with no change in behaviour.

The fragment keeps a volatile counter, `pendingTasks`. It is incremented when a card is inserted at position 0, when a clean step finishes, when the app-list card is posted (offline or from the cache), and after `loadApps` returns in the background. Every one of these marks work that is done, and the existing comment already says it "counts completed pieces of work". The name is the only thing that disagrees, so I rename it to `completedTasks` and leave every increment where it is. The same applies to `scanCallbackRunning`. It guards the duplicate scan in `onStepDone`, and the comment says it is never cleared, so the scan runs once per fragment instance. It records that the scan has started, not that it is running, so `duplicateScanStarted` is the honest name.

The bigger trap is `StorageGate.isStorageAllowed`. Its javadoc says it returns true only when the check is enabled and WRITE_EXTERNAL_STORAGE is not granted. In `onClick`, both the middle notify and full-scan branches post `new StorageGate(9)` and return when it is true, and `JunkHandler` posts `StorageGate(1)` under the same condition. The callers are correct, but they look inverted to anyone reading them. I could flip the return value and negate every caller. That changes logic at each call site and risks a missed one. Renaming the method to `needsStoragePermission` keeps the body and the conditions exactly as they are. Each `if` then reads as what it does. I update the two branches here and the `JunkHandler` call together with its comment. I should still search the project for any other caller of the old name.

The bare numbers come next. The pager listener compares `state == 0`, and the comment has to explain that 0 means idle, so I use `ViewPager.SCROLL_STATE_IDLE`. Both the image-cleaner branch here and `ImageHandler` call `ImageDao.getInstance().query(21, 0L)`. I switch both to `ScanResult.IMAGE_TYPE`, so the meaning lives in one place. That constant must hold exactly the value the literal had, or the image cleaner silently queries a different type.

The `onDetail` override in the fragment uses `category` and `groupFlag`. The abstract method in `ScanResult` documents its parameters as a group's path, its category type and its size. So I rename the parameters to `path` and `type` in both places. The fragment's body is empty, so nothing else depends on them.

The remaining edits are local. `wxChatCard` becomes `whatsAppItem`, since the card is for WhatsApp and holds a `VideoItem`, and `apkFile` becomes `apkFileItem` so it doesn't echo the `apkFile` field it sets. In the promo listener I drop the `m` prefix from `mInfo`, `mIndex` and `mCardName`. The loop variable `pendingCard` in the insertion-index loop is not pending at all, so it becomes `card`. The `Continuation` parameter `task1` becomes `task`, and in the app-filtering helper `list2` and `list3` become `filtered` and `merged`. Where a temporary only forwards a value (`index2`, `content_url`, `installedAppEntryList`, the `-1` preassignment of `index`), I inline it.

Since nothing should behave differently, a test should pin the current behaviour. `needsStoragePermission` should return true when the check is enabled and the permission is missing, and false otherwise. When it is true, the notify, full-scan and junk paths should post their `StorageGate` event and not start the scan screen. The image-cleaner path should query the same record type as before. A refresh should still be queued only when the pager goes idle on a page other than 1.